The home-screen tests read the category titles off the grid in two different ways. HomeTest has its own private helper that collects every title in order. The language test binds only the first item and checks that one title. So the language test would miss a wrong or missing second category. I want both tests to check the full, ordered list of titles in the same way, so the checks stay consistent and cover every category shown.

Right now HomeTest has a private static `titles(RecyclerView)`. It loops over the adapter's item count, creates a view hold for each position, binds it, and reads the `category_title` TextView. The language test duplicates part of that inline. It creates one holder, binds position 0, and compares its text to "Papier". It already waits for an item count of 2 but only looks at the first item. The cause is simple: the helper is private to one test class, so the other test reimplemented a weaker version.

I'll move the helper into TestSupport as a public static method. The tests already share `waitFor` from there, so it is the natural home. The other option is copying the loop into the language test, which would just create a second copy to keep in sync. After the move, HomeTest calls `TestSupport.titles(grid)`, and its now-unused imports go away: TextView, ArrayList and List. TestSupport gains imports for TextView, RecyclerView, ArrayList and List. The language test drops its TextView import and gains Arrays.

The helper always asks the adapter for view type 0. That matches what HomeTest relied on, and it is fine as long as the grid has a single item layout, which probably still needs a check if headers ever appear. The language test should now pin the complete localized list, "Papier" then "Tricot", so ordering and the second title are both covered. HomeTest's expected list stays as it is.